On the air charge screen, some server replies leave the user stuck behind a spinner. If the reply's "Response" is neither "Success" nor "Error", the progress dialog never goes away. If the reply is missing a required field, the dialog closes but nothing tells the user anything went wrong. When an error sends the user back to the login screen, the dialog is still showing as the screen changes. Both the inquiry request and the payment request should always dismiss the progress dialog. A malformed reply should also show the app's usual "try again" message.

Each of the two JSON response handlers in air_charge reads "Response" and branches only on "Success" and "Error". Any other value falls through both branches, so nothing calls progess.HideProgressDialog() and the spinner stays up. The catch for JSONException does hide the dialog, but it only prints the stack trace, and in the second handler also logs. In the Success branch, the getString calls on Message, WillBeDeducted and LasttCredit exist only to make those keys required, so a partial reply ends silently. In the Error branch, the path that resets usertoken, userid and credit and starts Login never hides the dialog first.

The fix stays local to each handler. I add an else branch that hides the dialog for unknown statuses. I hide the dialog just before the Login intent is built, and I add a long Toast with the try_again string in each catch. One alternative is to hide the dialog once in a finally block, but the existing branches already hide it in their own places, and a finally would not place the user message. Matching the other screens, which are getting the same pattern, keeps the handlers consistent. Hiding before leaving matters most in the second handler, whose intent clears the task. The activity probably goes away while the dialog is attached, and that usually produces a leaked-window warning.

Some details need care. An unknown status gets only the dialog dismissal and no message; I am not inventing text for a case the server does not define. I need to confirm that the try_again resource exists in every locale the app ships, and that HideProgressDialog tolerates being called when the dialog is already hidden. On some paths it may now run twice. The comments that say unknown values take neither branch, and that a missing key only hides the dialog, have to be reworded to match.

A test should feed each handler a reply whose "Response" is some other value and check that the dialog closes. It should feed a Success reply missing "Message" and check for the dialog closing and the retry toast. It should also drive the logout path and check that the dialog is hidden before Login starts.